The address modal tests cover the home address but not a saved custom address, such as "Gym". Opening a custom address should show its stored delivery instructions: the chosen preset option toggled on, and any free-text note filled in and marked as on. Picking a different preset should replace the old one rather than add to it. Saving should send the new preset together with the unchanged free text. Nothing checks any of this against the replacement server today. Separately, the home-address test reaches the street field in a roundabout way that should be a plain lookup.

The home-address test opens the HOME_ADDRESS modal and reads the street field by starting from aptField and going through its root view to find addressField. Every other field in that test, such as aptField, buzzerField and saveButton, is found directly on the modal. I expect a direct modal.findViewById(R.id.addressField) to reach the same EditText and make the check read like the rest. If that lookup fails, the test will tell me.

The main gap is the CUSTOM_ADDRESS job. A custom address stores its delivery instructions as one string, for example "Leave at door|Gate 5". The part before the pipe is a preset option and the part after it is free text. The modal has to split that string back onto its controls and join it again on save. Nothing currently checks either direction, and getting the separator or the preselection wrong would silently corrupt what a customer has saved.

I'll set the address up the way a user's data would exist. I sign in, give a phone number, and create the address with ApiClient.createDeliveryAddress, using call() as the home test does. I then open the modal with that address passed as a parcelable under EditAddressBaseModalFragment.EXTRA_ADDRESS, taken from Session.getInstance().getCustomAddresses().get(0). This relies on the create call putting the new address into the session. I still need to confirm that it does, because otherwise the modal would open without the stored instructions.

The tricky part is finding the preset toggles. R.id.instructionToggle1 to instructionToggle3 hold the presets, but I'd rather not tie the test to which id currently carries which label. A small helper will walk those three ids and return the one whose textOn matches the option. If none matches, it throws an AssertionError naming the option, so a missing label fails clearly instead of with a null pointer. instructionToggle4 is the free-text toggle, and I check it directly by id together with deliveryInstructionsEditText. I need ToggleButton imported for this, along with the fragment class for the extra key.

The test should pin down three things. On open, "Leave at door" is checked, "Call on arrival" is not, the free-text toggle is on, and the text field reads "Gate 5". Clicking "Call on arrival" turns "Leave at door" off, which makes the presets a single choice. After save and the modal finishing, the server's current address for the signed-in customer holds exactly "Call on arrival|Gate 5". That shows the new preset went out, the old one did not, and the free text survived untouched. I read the saved value back with the existing serverCustomer and current helpers rather than trusting the local session.